In the comment/formula list, recycled rows show leftovers from the item that used the row before. While a new picture loads, the old picture stays visible. A slow image request for an earlier item can fail after the row has been reused, and that failure hides and disables the picture of the item now shown. When the formula result code is not one of the known values, the status label keeps the previous item's text. Each row should show only its own item's data, however quickly the list scrolls.

In getView the adapter takes the item, reads its created date into time, and sets the five rows' visibility in both branches. For a usable imgUrl it starts a Glide load into iv_comment_pic with a RequestListener. The onLoadFailed callback sets the view to unclickable and GONE without checking anything. The formula result label is set only for codes 1 to 4, and the existing comment says so plainly: any other value leaves whatever text was there.

All three problems come from view recycling. The ImageView keeps its last drawable until Glide delivers a new one, so the old picture shows until then. The failure listener captures viewHolder, which is shared across bindings. A late failure from an earlier item's request therefore acts on whatever item the row shows now. The label problem is an if/else-if chain that has no final else.

For the picture, I clear the drawable with setImageDrawable(null) before starting the load, so the row starts out empty. For the listener, I make time final and compare it with the value stored on the view under R.id.imageloader_uri, using TextUtils.equals so that null is handled. If they differ, the callback belongs to a stale binding and returns false without changing visibility. Returning false in both paths keeps Glide's normal target handling. I still need to confirm where that tag is written during binding and that it holds the created date. If it holds something else, such as the URL, the comparison never matches and failures are never handled. Cancelling the old request with Glide.clear is another option, but the current-item check is smaller and works at the point where the wrong effect happens. Two items with the same created date can still be confused with each other, because the key is only the date. For the label, a final else sets the text to an empty string, and I update the comment to match.

Tests should bind a row to an item whose image fails, rebind it to an item with a valid image, then fire the first failure: the picture must stay visible and clickable. A failure for the currently bound item must still hide it. A code outside 1 to 4 after a row showed a known code must leave the label empty.